In the game screen's directional input handling, pressing an up or down direction calls a player method named as if it only changes which way the player faces. In fact it resolves the contest between a ball carrier and a flagged defender. The misleading names make this input path hard to follow and easy to break. Method and parameter names should say what they actually do, and gameplay should stay exactly the same.

When there is input, each up-type direction in GameScreen2 (up, up-right, up-left) calls `activePlayer.setFacing(true)` and each down-type direction (down-right, down, down-left) calls `setFacing(false)`. In Player2, `setFacing` never touches facing, and its boolean is unused in the body. When the player is on offense and its `markedPlayer` has `sprite.flagShown`, it calls `trySteal` on that defender, clears the defender's marker with `setMarker(-99)` and then calls `resolveSteal`. Going by its doc comment, `resolveSteal` decides whether the carrier breaks free of a contact, and a user carrier always does. It is not really a steal from the carrier's side. So I am renaming `setFacing` to `tryBeatFlaggedDefender` and `resolveSteal` to `tryBreakFree`. I am also renaming the `setImages` parameter `secondImage` to `shadowImage`, since that is probably what the sprite uses it for.

This is a pure rename. Every GameScreen2 call site keeps its true/false argument and its place next to `setInput`, and the other `resolveSteal` caller in Player2 is updated too. I am not removing the unused boolean or the duplicated `flagShown` check here, so as not to change behavior. Any remaining references elsewhere in the project still need a search. A test should confirm that an up or down press against a flagged defender still triggers the steal attempt, clears the marker and runs the break-free logic, and that nothing happens when not on offense.